Every class builds its logger by passing itself in, as in EloLogger(this) or EloLogger(this, level). That is repetitive and easy to get wrong. The logging API now takes the owner implicitly, so each call site should drop the explicit owner. CropTransformation should also use the current parameter names of computeMatrix.

CropTransformation creates its logger with EloLogger(this), the same form used across view models, use cases, views and stores. The logger construction is moving to a receiver-based form. Inside a class I can just call EloLogger() and the enclosing instance supplies the tag. Where there is no instance, such as companion objects, objects and top-level loggers, the class or string becomes the receiver, as in IOUtils::class.java.EloLogger() or "TournamentBatchParticipants".EloLogger(). Callers that pass a level keep it as the only argument. I prefer this to keeping overloads that take an explicit owner, because those would leave two ways to do the same thing.

In the same file, the named arguments to cropType?.computeMatrix change from input/output naming to srcWidth, srcHeight, dstWidth and dstHeight. The values stay the same, and so does the Matrix() fallback. This is probably because the parameters were renamed where computeMatrix is defined, and that definition still needs a check. A test should confirm that the cropped output is unchanged and that log tags still resolve to the owning class name.